The doctor-status fragments attach a global layout listener to the activity's content view to place the banner, but they never detach it. Once a fragment is destroyed, that listener stays registered on a view that outlives the fragment. The old fragment stays reachable and its banner logic keeps running on every layout. Destroying the fragment should stop this, without crashing if the view tree has already gone away.

In DoctorWaitVerifyFragmentNew, observeContentLayout takes the first child of android.R.id.content and registers a new WaitVerifyNewBannerLayoutListener on its ViewTreeObserver. The listener is built from `this` and the content FrameLayout. No reference to it is kept, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy and BannerHelper.stopBanner. contentChild belongs to the activity, not the fragment, so it probably outlives the fragment and keeps the listener, and through it the fragment, alive and firing.

My fix is to hold the listener in a field and remove it in onDestroy. I guard on both contentChild and the listener being non-null, since observeContentLayout may never have run. I also check observer.isAlive(), because removing a listener from a dead observer throws. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to keep older API levels working. Then I null the field. The same defect is in the sibling fragments (Fail, FailAppointment, Uncommit, SuccessAppointmentConfirm, SuccessNoWork), so each gets the same treatment. A test should destroy the fragment, force another layout pass on the content child, and confirm the listener does not run. It should also confirm that destroying before observeContentLayout runs does not throw.